The rating questions screen only works if whoever opens it passes in the whole order serialized as JSON. Nothing in the app launches rating with just an order id, so it cannot be started that way. Rating should open from an order id, load that order, show the questions naming the store, and send the answers once the questions are completed.

Right now RatingQuestionsFragment decodes an Order from its own arguments under ARG_ORDER using Json.decodeFromString. The caller has to have the full order on hand and serialize it. The view model also has no order of its own, so it cannot tie the answers to an order id when it submits them. I want the shared RatingViewModel to own the order. A hosting rating activity loads it by id, then shows the navigation graph only once the load succeeds. The fragment can then read viewModel.order straight away, and the argument constant and the JSON import go. That is also why the view model's order is a lateinit. Reading it before loadOrder has succeeded would throw, so the screen must never be created earlier, and the activity only commits the nav host after a successful load. On a recreated activity the screens come back from saved state. I should check that the order is still there in that case, since the view model probably survives configuration changes but maybe not process death.

Tests can no longer hand the fragment a bundle. They should start the activity with an order id against a backend that has that order, then check that the questions show. They should also check that completing the questions submits the rating for that order and lands on the intro.